Bitmap stickers misbehave in a few ways. Tapping the middle of a sticker does not select it; only a thin ring around its edge responds. Images whose sides differ by more than 2:1, such as 250x100, are still fitted as if they were moderate. Rescaling a sticker grows its width but not its height, so it distorts. Selection and lock state are kept apart from the shared overlay item, so clearing a selection does not reach it. Stickers should also record whether they came from an image file and whether they should fill the whole view.

Today BitmapSticker keeps its own `selected` and `locked` booleans, with isSelected, setSelected, isLocked and setLocked wrapping them. OverlayItem, its base, already holds one selection, focus and lock state, and its handleTouch reads the public `locked` field. The two copies drift apart. A sticker marked locked through setLocked is still pinched by handleTouch, and WatermarkView's clearSelection only called isFocused(), which changes nothing. I will remove the sticker's own fields and have isSelected return isFocused(), so the base is the single source of truth. Callers such as clearSelection then use setSelected(false), which I expect the base to provide. That still needs a look, along with every other caller of the removed setLocked and isLocked.

The hit test is the clearest bug. containsPoint accepts a point only when its squared distance from the centre lies between (width − padding)(height − padding) and (width + padding)(height + padding). For a 100x60 box with padding 10, that is the band from 4500 to 7700, so a tap at the centre, at distance 0, misses. The lower bound makes no sense for a sticker the user wants to grab anywhere. I will drop it and keep only the outer limit. That keeps the padded area, so the handles stay reachable. I am not reworking the comparison into true geometry: comparing a squared distance with a product of sides is odd, but the views are tuned to it.

In the constructor that refits the box, the aspect check divides `bitmap.getWidth()` by `bitmap.getHeight()` as ints. The ratio is truncated, so any ratio below 3:1 reads as at most 2 and passes the `<= 2.0` test. Casting to float makes the check see the real ratio. A 250x100 bitmap then fails it and falls through to the other branch instead of having its width derived from the height. The exact 2:1 case, like the 200x100 example, still passes because the comparison is inclusive.

The method that multiplies posX, posY, width and the pivot by `factor` leaves height alone. Any resize through it stretches the sticker sideways, so height has to scale too. In setTint, the branch choosing setBlueTint over setRedTint will go through AppUtils.isRotatableType in place of isTintableType. I should check in AppUtils that this routes the same sticker types as intended, and that the comment there still matches. The constructors' AppUtils.dpToPx calls become AppUtils.scaledSize, matching the rename WatermarkView also picks up.

Two new flags carry state the views need: whether the sticker was decoded from an image file, with its path in `text`, and whether it is a fill-view sticker that the view refits to its measured size on each draw. Plain fields with setters and getters are enough. Saving, restoring and drawing code elsewhere still has to read them, and FrameCollageView now builds BitmapSticker directly in place of Sticker.

Tests should pin down the following. containsPoint returns true at the centre of a 100x60 box with padding 10, true at squared distance 7700, and false just above it. A hidden sticker still returns false. A 200x100 bitmap takes the ratio branch and a 250x100 one does not. Scaling by a factor of 2 doubles both width and height. isSelected follows the base's focus state, and a locked sticker ignores a two-finger pinch.